The live chat's lifecycle effect in MultiActionLambda case 10 relies on two classes named only tr and zr. Nobody can tell from those names what they do. They should carry names that say they are the chat's lifecycle observer and the result that ends the effect, so the start/stop logic reads plainly.

Case 10 creates a u42 flag named started. It registers a tr observer of kind 0 with receiver.g().a(task). If the state is already at least STARTED, it calls argument.start() right away, and it returns a zr holding the receiver, the task, the flag and the chat. The comment calls the flag shared with "the returned zr", which says nothing to a reader. The docs on those classes already say what they are: tr starts and stops the chat with its screen's lifecycle, and zr removes the observer and stops a running chat. So I rename them ChatLifecycleObserver and ChatLifecycleEffectResult. That keeps them in line with ChatSessionController rather than wrapping the short names in extra comments.

This is a rename only. The constructor arguments, their order, and the flag check that stops start() from running twice all stay as they are. The comment, the construction site and the return value in case 10 change together with the two classes, their constructors, and the observer field type in the result class. I still need to search for any other users of tr or zr. A build check is enough, plus a test that the chat starts once and stops on dispose, to show nothing moved.